The online effects panel in the camera activity is driven by a class named ColorEffectController, but that class is really a RecyclerView adapter. It is set directly on effectListView, and its siblings are all named as adapters: SummerEffectAdapter, DownloadEffectAdapter, ScenesEffectAdapter, NewEffectAdapter. The misleading name makes the activity harder to read and to search, and it suggests a controller that does not exist. The panel's type should be named as the online effects adapter it is, consistent with the other effect adapters. No behaviour should change.

In the activity, the panel's adapter type appears in the import, two field declarations (colorEffectController and colorController), a local in the download-cancellation block, the construction site, and the anonymous EffectChangeListener passed to setOnEffectChangeListener. The class is built with the activity as its only argument and handed to effectListView.setAdapter. That shows it is an adapter for the online effect list, not a controller. Every other effect type imported beside it ends in "Adapter", so the name is the odd one out.

I am renaming the class to OnlineEffectAdapter and updating each reference here. I could instead add a type alias or a thin wrapper, or rename only the fields. Java has no aliases, and a wrapper would leave two names for one thing. Renaming the fields would churn more code than the type, and colorController shows up in comments and conditions I'd rather not touch now. So I am leaving the field names colorEffectController and colorController alone, even though they still say "color". Cleaning those up is a separate step.

Outside this file, the class's own source file has to be renamed along with its declaration and its nested EffectChangeListener interface. The cancellation block relies on the class's public members, such as the download tags, and those must keep their names. I also need to check other files in the project for references to the old name. A manifest or reflection reference is unlikely for an adapter, but worth a quick search. The comment in the cancellation block about preference keys being offset by 12 describes behaviour that does not change, so it stays as it is.

There is no new logic to test. The check is that the project compiles with no leftover references to the old name, that the effect list still populates, and that onEffectChanged still fires when an effect is chosen. If any test constructs the adapter directly, it needs the new type name.